S2S bidding loaders call a bidding-result report after each auction, passing win or loss and the price in cents. The statistics reporter has no such entry point, so auction outcomes go unrecorded. Bidding results should be uploaded as their own analytics event, alongside the existing ad statistics.

The reporter class already has static helpers such as reportAdSource, reportAdRecord and reportAdPreload. Each builds a JSONObject from a StatisticsAdBean, runs putEventData, and hands the result to sendAndUpload. BaseS2sBiddingLoader calls reportBiddingResult(mStatisticsAdBean, win, priceCents) with false on its loss path and true on its win path, but that method does not exist yet. I will add it as one more static helper in the same pattern rather than stretch reportAdSource with extra flags. Auction outcome is a different event, and it deserves its own name, "ad_bidding_result", so the backend can query it separately.

The payload carries win and price_cents, plus source_id, placement_id, ad_ecpm and session_id taken from the bean, so the price can be tied to the right request. A null bean returns early, as in the other helpers. JSONException gets printed and the upload continues. A test should check that a null bean sends nothing, and that both win=true and win=false go out under the right event name with the price in cents unchanged.